The feed tests get the Recommend and Follow feeds to load their posts by calling the fragment's clearVisibilityListeners. A user never does that. Each test also handles waiting for the refresh in its own way. The tests should reload a feed the way a user does, by pulling the list down to refresh, and every feed test should wait for that refresh to finish in the same way.

Right now these tests call recommend.clearVisibilityListeners() (or the FollowFragment equivalent) to make the feed load. They then poll until PostScreens.texts(list) reaches the expected size. The private refresh helper in RecommendFeedTest does a little more. It looks up the MNRecyclerView by R.id.mnrecycler_wrapperview, calls clearVisibilityListeners, and waits until isRefreshing goes false. That is a shortcut into fragment internals, not what a user does. The same pattern is copied across the Share, VideoPlayback, Comments, PostBrowser, PostCell and FollowFeed tests.

I plan to put one PostScreens.refresh(Fragment) in the shared helper class and call it from every test. It finds the pull view and waits for any refresh already running, such as the ones started by app start or login, to end. Then it calls triggerRefresh and waits again until isRefreshing is false. The first wait matters. Without it, a trigger fired while a refresh is already running could be ignored, or the final wait could see the earlier refresh finish instead of ours. The RecommendFeedTest helper collapses to PostScreens.refresh followed by reading the texts. Its MNRecyclerView import goes, and the Javadoc no longer promises a separate wait. Existing assertions stay as they are. That includes the FollowFeedTest check that a post from a blocked user disappears after a second refresh, which now confirms that a real pull reloads the list.